The screen that creates a user builds its SweetAlertDialog pop-ups with bare numbers such as 2 and 3 as the dialog type. Nobody reading the code can tell which number means a success, warning or error alert without looking it up. That makes it easy to show the wrong icon, and hard to spot when one does. The same pattern appears in several other activities. Every alert should state its kind by name, using the library's own type constants. Users should see exactly the same warning and success dialogs as they do now.

In this activity every SweetAlertDialog is built as new SweetAlertDialog(CONTEXT, n), where n is a literal. A 3 is used for the "oops" cases: no user type selected in validateUserType, no package chosen in validatePackage, no network in the two request methods, and the FAILED, ERROR and fallback branches of the response handler. A 2 is used only for the SUCCESS branch, which also clears the form fields and hides hide_view. The code works, but the meaning of each alert depends on a number the reader has to remember.

There is no functional bug here. The problem is readability and keeping the code easy to maintain. The library exposes named type constants. The pairing elsewhere in the codebase suggests WARNING_TYPE stands for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I want to confirm those values against the library version in the build before relying on them, since the whole point is that nothing visible changes.

The simplest fix is a direct, one-to-one swap: every 3 becomes SweetAlertDialog.WARNING_TYPE and every 2 becomes SweetAlertDialog.SUCCESS_TYPE. I could introduce a small helper that builds and shows an "oops" dialog, because the title, content and show() sequence repeats many times. But that changes code structure, not just naming, and it would sprawl across many activities. I could also define app-level constants, but that only adds another layer of indirection over names the library already provides. Referencing the library's constants directly is the clearest option and the least risky.

The main edge case is resisting the urge to "fix" semantics while I am in here. In this file the FAILED branch shows a warning. In the registration screen, FAILED uses type 1, which is an error. It is tempting to make them consistent, but that would change what users see, and it is not what this task is about. So I map each literal exactly as it stands. A 1 becomes ERROR_TYPE only where a 1 already appears. Spacing also varies slightly across call sites, with some using "CONTEXT, 3" and some "CONTEXT,3". I need to make sure none are missed because of that.

The same literal pattern exists in other activities, including the sender-creation, registration and load-money screens, and probably in more files. Those need the same mechanical treatment so the project ends up consistent. I will search the project for "new SweetAlertDialog(" followed by a digit, to catch every remaining call site. Any other SweetAlertDialog type literals, such as ones passed to changeAlertType, are worth a look too. No imports should need to change, since the constants are static members of a class each file already uses.

For verification, the key property is that each dialog's type is unchanged. If the library exposes the alert type through a getter, a test can assert that an unselected user type and a missing network produce a warning-type dialog, and that a SUCCESS response produces a success-type dialog. The success test should also confirm the form fields are still cleared. Beyond that, a compile-time check is enough to confirm the constants resolve, along with a manual pass through the create-user flow to see that the icons match what they were before.